When a post's text is longer than the short-text limit and gets cut with an ellipsis in the feed, mention links such as "[id2|Ann Lee]" stop being clickable. The shortened text should keep its links and other styling, and it should still end with "…".

In buildFeedItems, entry.parseText returns a styled CharSequence that carries the clickable spans for mentions. When the text is longer than SHORT_TEXT_LENGTH, the code takes subSequence and then joins "…" to it with string +. That join turns the whole thing into a plain String, so every span is lost. subSequence on a Spanned already keeps the spans that fall inside the range. The loss comes only from the string join. Using TextUtils.concat instead keeps the spans and still adds the ellipsis. That is the smallest fix, and it is better than building a SpannableStringBuilder by hand. A mention that crosses the cut point is probably clipped by subSequence and not dropped, but I'd want to confirm that.

The test should build a NewsEntry whose text starts with a mention and then runs long. It takes the text row at index 1 from buildFeedItems and checks three things: the text ends with "…", it is a Spanned, and it has exactly one ClickableSpan. The other edits in the fragment, to onRefresh and to inserting rows, are separate concerns.